In the daily moments screen, when loading moments fails (the first load or a later page), the failure is silently ignored. The loading status never changes and no error is shown, so the UI can look stuck. A failure should end the loading state and surface the error's message when there is one.

Both failure callbacks in DailyMomentsViewModel, the one in the initial load around line 551 and the page-loading callback, have empty onFailure bodies. The first one's comment admits that loadingStatus stays at whatever it was before. If that was a loading state, observers probably keep showing a spinner forever. The success path already posts statuses, so failure should post one too. STATUS.NODATA fits best among the existing values. I'll also pass the exception's message to setErrorMessage so the UI can show it.

The exception may be null, or its message may be null, so I guard both and only set the error message when there is actual text. NODATA gets posted either way. In the paging callback I leave the page number alone so the same page can be requested again, and I update that comment. A test should fail each callback and check that loadingStatus becomes NODATA. It should check the error message is set only for a non-null message, and that a paging failure does not advance the page.